The permission helpers in the base activity (dialing a number or a tel-style URI, and the three photo-picker entry points) call into RxPermissions and RxJava through short, unclear names: a method `s`, a subscribe-like `D5`, a callback type `g_2` imported from `d.a.x0`, a callback method `b`, and the fields `b` and `c` on `Permission`. These do not read as the libraries' public API, and they make the code hard to follow or build against. I want these helpers written against the real RxPermissions and RxJava 2 API, with the same behaviour.

Every helper in this activity follows one pattern. It builds an `RxPermissions` on `this`, asks for a group of permissions through `c.s(...)`, and hands `D5` an anonymous `g_2<Permission>` whose `b(Permission)` runs for each result. Inside that callback, `permission.b` decides whether the action goes ahead: `ACTION_CALL` on a `tel:` URI or on a raw URI, or a launch of `PhotoChooseActivity` when none is already on the stack. If that flag is false and `permission.c` is also false, the helper calls `AppUtil.openAppSettings`. The doc comment on `dialPhone` also describes the logic in terms of `b` and `c`, so it tells a reader nothing.

The trouble is the names. It is unclear what `s`, `D5`, `g_2` and the two fields mean, and `d.a.x0` is not a package I expect RxJava 2 to publish. The calls only make sense once I read them as `requestEach`, `subscribe`, `io.reactivex.functions.Consumer` with its `accept` method, and the public `granted` and `shouldShowRequestPermissionRationale` fields of `com.tbruyelle.rxpermissions2.Permission`. The shapes fit that reading. `requestEach` emits one `Permission` for each requested permission, which matches the comment's "for each Permission received". The two booleans sit exactly where the granted check and the rationale check would go. I'll still confirm against the library version on the classpath that these members exist under those names.

I'll make a direct rename rather than a restructure. One option is `request(...)`, which folds everything into a single boolean. That would change when the settings screen opens, and the rationale flag would no longer be available. Another option is to move the repeated subscribe block into a shared helper. That is tempting, because five methods here and at least one elsewhere repeat it. But it mixes a behaviour-neutral rename with a refactor and makes review harder. The local variable `c` and the `@SuppressLint("CheckResult")` annotations stay as they are. Each branch, intent, extra and transition animation stays the same. Only the identifiers change, so the compiled behaviour should match what the code does now.

I want to keep the per-permission semantics in view. Because `requestEach` calls back once for each requested permission, the callback can run more than once per tap. The photo helpers already guard against this with the `containsActivity` check on `PhotoChooseActivity`, and the comment in `choosePhoto` says so. The dial helpers have no such guard. I'm leaving that logic alone in this step rather than changing behaviour inside a rename. Nothing in this pass touches the `BaseActivity.this` reference passed to `openAppSettings`.

The same pattern appears in other places. `ArrayListAdapter.choosePhoto` uses the same import and calls. `BaseFragment.openScanner` does too, and that fragment also uses `q()`, `U0` and `Y0` where `getActivity()`, `onPause` and `onResume` belong. `HouseStyleFragment` uses names like `N1` and `I0` for `setArguments` and `onCreateView`. Those should move together, or the build breaks halfway through. I'll also rewrite the doc comments so they name `granted` and `shouldShowRequestPermissionRationale` instead of single letters. Once everything is done, I'll search the project for any leftover `d.a.x0` imports.

For verification, the first test is that the module compiles against the declared RxPermissions and RxJava artifacts with no `g_2` left. For behaviour, an instrumented check on one dial helper and one photo helper should cover three cases. When permission is granted, the call intent or chooser starts. When permission is denied but the rationale should still show, nothing happens. When permission is denied with "don't ask again" set, app settings open. With several permissions granted, a test should also confirm that the photo picker still opens only once.